On the registration screen, leaving the verification code blank still lets the registration request go out, and when registration fails nothing happens, so the user gets no feedback. An empty code should be caught before submitting, and a failed registration should tell the user.

In RegisterActivity's click handler, the verification-code guard only checks whether codeEditText.getText() is null. An EditText normally returns an empty Editable rather than null when nothing is typed, so the "请输入验证码" toast probably never fires and an empty code gets sent along with the phone, union id and password. I keep the null check and also reject a zero-length text. I'm not trimming whitespace, so a code of only spaces still passes; that matches how the other inputs appear to be handled. A trimmed check would be stricter, but the narrow fix covers the reported case.

The network callback's onFailure is empty, so a failed registration leaves the screen silent. I show a BottomToast with "注册失败". The callback is an anonymous inner class, so the context has to be RegisterActivity.this rather than this. I'm using a fixed message instead of errorResponse because what that string contains is unclear. A test should confirm that an empty code shows the prompt and sends no request, and that a failure callback shows the toast.